On the profile screen, the two included layouts, the profile items section and the bottom dialog section, end up bound to the wrong slots. Each include's binding should be attached to the view it actually belongs to, so the profile items and the bottom dialog appear and behave as expected.

In the static setup of FragmentProfileBindingImpl, sIncludes has four slots: the root is index 0 and the guideline is bindings[1]. Both includes sit under the root. Right now setIncludes lists fragment_profile_bottom_dialog as bindings[2], then fragment_profile_items as bindings[3]. Per the comment I'm writing, mapBindings matches the includes in the order they appear in the layout, and the items include comes before the bottom dialog. With the current order, each included view is probably paired with the other layout's binding.

I won't rewire the field indices. Instead I'll list the includes in layout order: fragment_profile_items first, mapped to slot 3, then fragment_profile_bottom_dialog, mapped to slot 2. The names, the index array and the layout-id array have to move together, because a mismatch between any two of them breaks the mapping again. The slot count of 4 stays the same, and sViewsWithIds stays null. A test should inflate the fragment and check that each included binding's root is the matching included view.